XtreamEpisodeParser calls Kotlin standard-library helpers by names that are not the library's public API: split$default, Regex.findAll$default, and single-letter methods such as g, e and a on Regex and MatchResult. These names are unclear, hard to read and probably do not build against the normal Kotlin stdlib. The episode duration and number parsing should call the public stdlib methods instead. Behaviour must stay the same: colon forms, unit forms like "1h 30", rejection of leftover text, and comma decimals such as "1,5".

Right now the duration parsing splits colon text with StringsKt.split$default(text, new char[]{':'}, false, 0, 6, null). It collects unit matches with Regex.findAll$default(pattern, text, 0, 2, null). It rejects text that still has something left after two g(...) calls, one on durationPattern and one on separatorPattern. It reads capture groups through mr.a(). parseNumber gates its input with numberPattern.e(raw). The trailing mask arguments on the $default calls only say which parameters take their defaults. The unclear single-letter calls leave the reader to guess that g is replace, e is matches, and a is groupValues.

I'll map each call to its public counterpart. split becomes StringsKt.split(text, new char[]{':'}, false, 0): false and 0 are already the default ignoreCase and limit. findAll becomes pattern.findAll(text, 0), with 0 as the start index the default already gave. g becomes replace with the same replacement strings, e becomes matches, and a() becomes getGroupValues(). The group indices stay at 1 and 2. I prefer explicit public calls over keeping the $default wrappers: they read plainly and tie the code to documented signatures, not to masks. Nothing about parsing should change. The same patterns probably appear in other parsers and utilities, such as the M3U attribute parser, the title helpers, the UPnP time parsing and the search tokenizer, so those need the same pass. I'll grep the project for any remaining $default calls or single-letter Regex and MatchResult calls.

Tests should pin the behaviour from the comments. A colon form with any non-numeric part is rejected. "1h 30" gives 5400 and "2m 15" gives 135. Text with a non-empty remainder after the two replace passes returns null, and so does text with no unit matches at all. parseNumber accepts "1,5" as 1.5 and returns null for input that numberPattern does not fully match.